When a LanConfigInput is built from a WlanListInfoOutput, the WLAN's VLAN id, its id, its enabled state and its SSID are not carried over. The request then sends defaults for them, so updating an existing WLAN can reset or misidentify it. These fields should be copied from the source.

The copy constructor taking a WlanListInfoOutput copies name, type, forwarding type, the switch flags (soft_gre_enable, vpdn_enable, broadcast_suppresion_enable and others) and the nested objects such as load_balance and rate. Its Javadoc says outright that vlan_id, id, ssid and the bandwidth limits are not copied and go out as 0. The enable field is not copied either. For an update call that is wrong. Without id, the request probably doesn't point at the WLAN being edited. Without vlan_id the VLAN is silently zeroed, and a missing ssid or enable changes what the device broadcasts.

I'll assign vlan_id, id, enable and ssid straight from wlanInfo and rewrite the Javadoc so it says which fields are copied. I'm leaving the bandwidth limits out, as the comment already states. I still need to check whether the two classes' field types match for enable and ssid, and whether callers already set id or vlan_id themselves after construction. A test should build a WlanListInfoOutput with non-default values for these four fields and check that they appear on the constructed input. It should also check that the bandwidth limits are still 0.